The header carousel loads its images through calls with unclear names (`g_2.b(...)` followed by a chain of `a(...)` calls). Nobody can tell what each step does, and the code is hard to maintain. The calls should use Glide's readable public API and keep the same loading behaviour.

In `MainFragmentHeaderView`, the carousel image loader checks `path`. If it is an `Integer`, it calls `setBackgroundResource` on the `ImageView`. Otherwise it treats `path` as a `HomePage.CarouselBean` and runs it through `g_2.b(getContext())`. That chain passes the URL and `DiskCacheStrategy.ALL`, then a no-argument `a()`, then the target view. The overloaded `a` hides which step is which. The same unclear pattern repeats across the other image-loading sites.

I'll map each step to Glide's own names: `with` for the context, `load` for the URL and `diskCacheStrategy` for the cache setting. The bare `a()` becomes `centerCrop()`, which is probably what it meant, given how the other loaders chain it. The view call becomes `into`. I'm changing names only, so the `Integer` branch and `DiskCacheStrategy.ALL` stay as they are. This is better than wrapping the unclear calls in a local helper, which would leave them in place.

Every other file importing `g_2` needs the same mapping. There, `a(int)` and `b(int)` become `placeholder` and `error`, and transformation arrays typed as `load.f` become `Transformation` passed to `bitmapTransform`. A check should confirm that carousel URLs still load, stay cached on disk and are cropped as before.